The wallet, couple-hut, room-privilege and mystery-man click handler reaches its web pages through an indirect `UrlConfig.instance2` accessor with inconsistently named URL properties. It opens the store through a `SydatroNavigator` that exists in several packages, each with a different method name and trailing arguments. Other screens do the same things through different accessors and navigators, so the same page or store entry is reached in several ways. I want this handler to open the same pages and store item through the single, shared URL configuration and store-navigation entry points, so these paths stay consistent.

Today `ClickHandler` keeps a `urlConfig` getter that returns `UrlConfig.instance2`. Its branches read `roomLevelPrivilegeUrl`, `rechargeFeedbackUrl`, `baseUrlWithLogSwitch`, `roomMemberPrivilegeUrl`, `specialRelationRulesUrl`, `couplePrivilegeUrl` and `mysteriousManPrivilege` from it and pass each one to `WebBrowseLauncher.open` with type 12. Branch 17 calls `SydatroNavigator.open(view.context, null, 11, null, 24)`, imported from `store`. Elsewhere in the project the same URLs are read through `UrlConfig.instance` or through getter calls on `instance2`. There are also separate `SydatroNavigator` classes under `app.calculator2` and `app.sydatro`, each with its own method name (`openStore`, `navigate`), and both pass 26 as the trailing code where this file passes 24. Nothing in the code explains why these differ. That duplication is the real problem: a fix to one URL or store route has to be made in several places.

I'm moving every caller to one shape. `UrlConfig` is used directly as an object and its URLs are read as the `c`-prefixed properties. The store is opened with `AristocracyNavigator.openStore(context, null, itemId)`. In this file that means the `urlConfig` getter returns `UrlConfig` itself rather than `instance2`. I keep the getter instead of inlining `UrlConfig` at every branch because it keeps the branch bodies short and readable. Each property read becomes its `c` counterpart, and branch 17 calls `openStore` with item 11 and no trailing null and 24. I'm not adding a compatibility layer on the old navigator or on `instance2`. A shim would keep alive exactly the several-ways-to-do-it situation I want to remove.

Branch 11 needs the most care. It used `baseUrlWithLogSwitch`, a name that says nothing about the page, and it now uses `cCoinAgencyWalletUrl`. I have to confirm that this property really is the coin-agency page the wallet contact dialog meant to open. The branch appends `&type=2`, so the URL must already carry a query string. I update the comment to name the new property so that requirement stays attached to the right value. Branch 10 has the opposite rule. It appends `?appType=0`, so `cRechargeFeedbackUrl` must not contain a query string, and I rename that comment too. Branches 15 and 16 append or pass their values the same way as before, and ids 26 and 27 both still open `cMysteriousManPrivilege`.

The store call drops the trailing `null, 24`. The old `store.SydatroNavigator.open` took that 24 as a final argument, while sibling call sites passed 26. I still need to check whether `openStore` supplies an equivalent default or whether that code carried source or analytics meaning that is now lost. The item id 11 and the `couple_hut_store_click` event stay as they are.

The same migration has to reach every other user of the old accessors and navigators. That covers `DialogAction` and `PropDialogAction` on `UrlConfig.instance.specialRelationRulesUrl`, `RelationFragment` on the `instance2` getter, `ValnoToAvatarClickListener`, and the `ActionRouter`, `CallbackDispatcher` and `RoomActionHandler` store calls. While I'm in those files I tidy nearby odd names, for example `SelriLioDispatcher` becomes `LazyFactory` and the property-style `isSelfPosted` replaces the getter call. The now-unused `store.SydatroNavigator` import comes out of this file. One comment in `ActionRouter` still says both store branches pass 26 as the final argument, which will no longer be true, so it needs a look.

A test should click each id that opens a web page in this handler and check the exact URL passed to `WebBrowseLauncher.open`, including the `?appType=0`, `&type=2` and `?active=cp_to_couple` suffixes. That catches a property that is mis-mapped or a query string that is doubled. It should also check that id 17 calls the store navigator with item 11 and logs `couple_hut_store_click`, and that ids 26 and 27 open the same page.